Downloading an article's PDF from the article info screen can crash or misbehave when the download finishes or fails, because the progress dialog is closed from a background thread. The dialog should close cleanly on both success and failure without errors.

The download in ArticleInfoActivity goes through FileDownloader with a DownloadListener. Both onFileReady and the failure callback call getHelper().dismiss() directly. These callbacks probably run on the downloader's worker thread. The failure path already knows this: it posts showDownloadError(kind) to a main-looper Handler, but then dismisses the dialog inline. Dismissing a dialog off the main thread can throw or leave the UI in a bad state. So the fix is to move both dismiss calls onto the UI thread.

I'll wrap each dismiss in runOnUiThread. That is the smallest change and works no matter which thread calls the listener. I could fold the failure-path dismiss into the existing Handler post, but using runOnUiThread in both places keeps success and failure the same. handler.sendEmptyMessage(8) can stay as it is, since sending a message is fine from any thread. A test should fire both callbacks from a background thread and check that the dialog closes with no exception.